The class in the `alvora` package that holds each player's record (kỉ lục) damage and previous damage is named `alvora_2`. The name says nothing about what the class does and reads like a leftover. I want it renamed to something that clearly marks it as the record-tracking class, with every caller updated. This should make the record feature easier to follow. Behaviour, config keys and the `alvora` placeholder must not change.

This file's action bar helper builds two record messages among others. One is for "kilucmoi", a new record. The other is for "khongcokiluc", where the combo did not beat the record. Each fills in colour and damage placeholders from the static map `kilucdmg` on `alvora_2`, and the new-record one also from `olddmg`. Those maps are keyed by player name. The same class also has `setkiluc`, which `combo` calls when a combo ends, and `loadDatabase`, which `Main` calls when `alvora.enable` is on. So it is clearly the record store. The `_2` suffix tells a reader nothing about that.

I'm renaming the class to `kiluc` and keeping it in the `alvora` package, which keeps the change small. Moving it to another package would ripple further and add nothing useful. Because Java ties the public class name to its file, the source file moves with it.

Every reference has to follow, or the build breaks. That means the import lines and call sites in `combo`, `Main`, the `dmgcombo` command and the PlaceholderAPI expansion. It also means the matching lookups in the message helper, which mirrors this action bar code. This file itself has no import of `alvora_2` among the lines I touch. I still need to check how it resolves the class, and add or adjust the import if needed.

The field names, config paths such as `end.endTime.actionbar.*`, and the placeholder identifier `alvora` all stay as they are. Users and server configs should see no difference.

The main check is that the project compiles with no remaining reference to `alvora_2`. Beyond that, a test should confirm that a new record still produces the same action bar and chat text with the same numbers. It should also confirm that the record lookup command and the `alvora` placeholder still return the stored value for a known player.